Screen bindings unwrap observable view-model fields with a fallback tied to one specific wrapper class, MutableLiveData2. Fields exposed through the project's more general bindable value type are not unwrapped, so their text never reaches views. Every binding should read values through that general type consistently.

Right now each binding's executeBindings reads a view-model field as an Object. It registers the field either as an androidx Observable or as LiveData. It then pulls the current value: LiveData first, then a fallback cast to MutableLiveData2, and otherwise null. Because that fallback names one concrete class, any value holder that is not LiveData and not MutableLiveData2 gives null. The days text view would then be cleared instead of showing nextFormAvailableDays.

I'll switch the fallback check and cast to BindableValue, which probably is, or stands above, what MutableLiveData2 was. I'll keep the LiveData branch first so plain LiveData behaves as before. The same pattern appears in the questionnaire, Spanish warning, days-to-verify and tax-number bindings, so all of them must change together. I still need to check that BindableValue exposes getValue(). A test should bind a view model whose field is a BindableValue holding a CharSequence and assert that the text view shows it. It should also check that a null view model still leaves the text empty.